Every screen that parses a server reply with F.json2Model has to cast the result back to the model class it just passed in. The casts are noisy, repeated in every fragment, and unchecked until runtime. Callers should get a correctly typed model directly from the call.

Today F.json2Model takes the JSON string and a Class, but it probably returns a plain Object. So each caller, such as the ModelGchxxDetail parse in the project detail fragment or the ModelDriverList[] array parse, repeats the type in a cast. Making the helper generic, returning T for a Class<T> argument, lets the compiler infer the type, and every cast can go. That is cleaner than keeping per-model wrappers or leaving the casts in. Array classes like ModelDriverList[].class still infer correctly.

One caller needs a look. FrgHome passes mModelBanBen.getClass(), which is typed Class<? extends ModelBanBen>. It should still assign to a ModelBanBen variable, but I need to confirm it compiles. F.json2Model's body needs its return type changed, and every call site across the project needs its cast dropped, including ones I haven't opened yet. Parsing behaviour stays the same. A test should check that a typed object comes back for both a plain class and an array class.